The resolver helper that maps a name to an index has fallen out of step with the rest of the codebase. It imports a ConcurrentHashMap from an unusual j$ package instead of the standard java.util.concurrent one. It also still uses the old names for the cache key type, the descriptor type, and the field on the multi-type holder. I want the helper to build and run against the current types and the standard concurrent map, with the same lookup behaviour: the name-to-index cache per descriptor, the not-found fallback, and the marker-annotation shortcut.

Today lookupIndex calls validateTarget, which checks that the descriptor's type equals ElementKinds.DEFAULT_KIND, and then asks the descriptor for indexOf(str). Only when the result is -3 and context.settings.enabled is set does it go to context.cache. There it casts the holder's map to ConcurrentHashMap, gets the entry for the descriptor, and reads the names under DEFAULT_KEY, which is built with 13. hasMarkerAnnotation returns true straight away when markerEnabled is set. The problem is the names this file uses. The map comes from j$.util.concurrent, which is unclear to me and not the standard class. The key type is still called CacheKey, the descriptor type is still ElementDescriptor, and the holder field is read as cache.

The holder that owns the concurrent map is moving to java.util.concurrent.ConcurrentHashMap in the same step. That pins the choice here: the cast in lookupIndex has to name exactly the class the holder stores, or it probably fails with a ClassCastException at runtime, not at compile time. I am not adding a wrapper or switching to a plain Map interface, because the helper depends on the concurrent map so several threads can share the cache. I also rename the types to DescriptorKey and ReflectTarget, and read the holder's field as value. All call sites of validateTarget, hasMarkerAnnotation and lookupIndex that pass the descriptor still need a look so they match the new parameter type.

A test should cover the not-found path with settings enabled: build the index once, and check that a second lookup reuses the cached map. With settings disabled, the result should stay -3. With markerEnabled set, hasMarkerAnnotation should return true without looking at annotations.